A text span message today has no fields a caller can read, and its builder can't set any. So code can't build a span with text, a style id and a highlighted flag, or read them back. Callers that assemble waypoint label lines out of spans need both. Building and reading spans should work without going through the raw message operations.

Right now TextSpan only has the generic message plumbing: the `a(int, Object)` dispatcher, a `PARSER`, `DEFAULT_INSTANCE`, and a Builder whose constructor hands `DEFAULT_INSTANCE` to the base. It has no fields at all. The waypoint-line message needs to hold an ordered list of spans, so TextSpan has to carry the data itself. That data is the text, an int style id and a highlighted flag. I'm giving `text` a default of the empty string so a span whose text is never set doesn't read back null. `style` and `highlighted` fall back to 0 and false.

I'm copying the accessor shape the sibling messages are getting. That means `createBuilder()` wrapping `f()`, a `copyOnWrite()` wrapping `i()`, and `build()` wrapping `o()`. Each setter calls `i()` before it writes to `instance` and returns the builder so calls can chain. The sibling builders' `build()` doc says later changes go to a copy, so calling `i()` first should keep an already-built span from changing; what `i()` does exactly still needs a look. A test should set all three values and build, then read them back. It should also check the defaults on a fresh builder, and that setting something after `build()` leaves the earlier result unchanged. One more check should add the span to a Waypoint builder in order.